Switching video quality while playing shows a tip, first while the switch is under way and again once it finishes, with the new quality's name coloured. The existing player test for quality switching checks the URL, the playback position and the clarity label, but never looks at this tip. If the wording or the coloured range drifts, for example so the colour no longer lines up with the quality name, nothing fails. I want the test to check both tip messages and confirm that the coloured part begins exactly where "Full HD" begins.

In theQualityChangesWhilePlayingAndPlayingGoesOnFromTheSamePlace the test signs in, opens detail 101 and taps layout_play_video. It waits for playback, idles ten seconds, picks "Full HD (32)" from the popup, and checks that the state moves to CURRENT_STATE_PREPARING_CHANGING_URL. It then waits for CURRENT_STATE_PLAYING and checks the URL contains "1080", the position has not gone back, and the clarity view reads "Full HD". The tip is never checked. To reach tv_tip_carton I need the player activity, so I keep the Activity that app.tap returns.

I check the tip at two points. Right after the click, its text should equal video_detail_sharpness_switchover formatted with "Full HD". Once the settle loop reaches playing, it should equal video_detail_sharpness_switchover_finish formatted the same way. Comparing against the formatted resources rather than literal text keeps the test independent of the exact wording. The colouring matters too. The player probably applies a TextAppearanceSpan from a fixed offset, 0 for the switching message and 6 for the finish message. A hard-coded offset only works while the resource text places the name there.

So the helper, assertColouredFrom, does three things. It reads the text as a Spanned and requires exactly one TextAppearanceSpan. It checks the span starts at the given offset. It also checks that indexOf("Full HD") in the plain text equals that same offset, and puts the full text in the failure message. This pins the link between the code's offset and the resource wording. If someone rewords or reorders either string so that the name moves, the test fails. A check on the span alone would miss that. Checking only the substring would miss a stray or duplicated span. No production code needs to change.